The ButterKnife view-binding classes, starting with ThemActivity_ViewBinding, import and apply annotations named `i_2` and `w0` from `androidx.annotation`. That package has no such names, so these classes fail to compile. They should use the real androidx annotations with the intended thread and override semantics.

Right now ThemActivity_ViewBinding imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. It is unclear what these short names mean, and androidx.annotation has neither, so the imports cannot resolve. The intent is still clear from where they sit. Binding constructors touch views and must run on the main thread, which is `@UiThread`. `unbind()` is an override that subclasses must chain to, which is `@CallSuper`. I'll swap in those two annotations. I won't drop the annotations altogether, because they carry lint checks that are worth keeping.

The same broken pair appears in the other binding classes, such as VideoShowFragment, the HaoWu fragments, GoodsStoresFragment, DesignerListFragment and the AllGroupAdapter holder. Each one needs the same import and annotation replacement, and the remaining files probably follow the same pattern. The behaviour of the binding logic, including the throw on a second `unbind()`, stays the same. The real check is that the module compiles and lint raises no unresolved-symbol errors.